The XP detail data-binding class does not build against the public AndroidX data-binding API. It declares the included profile-intro layout, links that include back to its parent, and flushes it through calls and fields with unclear names that the library does not expose. It also runs code before the superclass constructor and leaves required abstract methods unimplemented. The binding should compile against the standard API and keep its current behaviour: the same slot count, the same include at slot 3, the same parent linkage and the same pending-binding flush. Sibling binding classes need the same fix.

Today the static block builds an `IncludedLayouts` of 14 and registers `layout_xp_earned_profile_intro` at slot 3 through a method called `a`, whose parameter order (slots, layout ids, then names) is unclear. The constructor calls `mapBindings` with 14 slots and stores the result in a local before calling `super`, which Java rejects. It then assigns `mContainingBinding` directly on the include. `executeBindings` clears `mDirtyFlags` and calls `b()` on the include. None of these names matches the library surface, and the class never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

To solve the `super` ordering I keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the `Object[]` from `mapBindings` as a parameter. Mapping the bindings inside each `super` argument would call `mapBindings` repeatedly, and a static helper would hide the slot array from readers. For the include I call `setIncludes`, whose argument order is index, names, slots, layout ids. I keep the values the same: index 0, slot 3, the profile-intro layout. Linking goes through `setContainedBinding`, still guarded by the null check, so a layout variant without the include does not crash. Flushing goes through `executePendingBindings`. I add `setVariable`, which currently sets nothing and returns true, and an empty `onFieldChange` that returns false. These match how the class behaves now, since it appears to observe no variables or fields.

The same pattern has to go into the sibling bindings with includes, such as `SelectedModelsBlendBinding`, `MyUploadsBinding` and `ProfileStatsBinding`. Their include argument order needs particular care. A test should inflate the layout and construct the binding. It should check that the include is non-null and linked to the parent, that the root's `R.id.dataBinding` tag points to the binding, and that `executePendingBindings` on the parent reaches the include without error.